The nullable `parent` argument of the generated view-binding `inflate` methods is marked with an unclear annotation, `o0_2`. The IDE, lint and Kotlin callers probably don't read it as "may be null." The parameter should carry a standard, recognized nullability annotation so that passing null is clearly allowed.

`ExpandedPanelBinding.inflate` takes `parent` annotated with `@o0_2`, imported from `a0`. The body accepts a null `parent`: it calls `inflater.inflate(..., parent, false)` and only uses `parent.addView` when `attachToParent` is true. The intent is clearly "nullable," but a custom annotation like this probably isn't picked up by nullability analysis. Since `inflater` already uses `@NonNull`, the cleanest fix is to pair it with `androidx.annotation.Nullable`. Inventing another alias or dropping the annotation would leave callers without a nullability signal.

This is an annotation and import swap only; runtime behaviour stays the same. A null `parent` with `attachToParent` true still throws `NullPointerException`, as the javadoc states. The same `@o0_2` parameter appears in the other binding classes in `ui.binding2` and `app.binding4`, and in `RecyclerListBinding2`, so each needs the same edit. After that I should check whether anything still imports `a0.o0_2`. A compile plus a check that `inflate(inflater, null, false)` returns a binding is enough to pin this down.